In the chat adapter's row binding, the position passed in is copied into a local named `layoutPosition`. That name suggests RecyclerView's layout position, which is a different value, and it misleads anyone reading the load-more trigger or the model lookup. The code should plainly use the bound position, with behaviour unchanged.

Right now `bind(itemViewType, position)` copies `position` into `layoutPosition` and uses that copy in three places. It decides whether to request older messages (position at most 1, more data available, not already loading). It passes the same value to `onLoadMoreListener.onLoadMore`. And it indexes `modelMessageList` for `messageModel`. The copy adds nothing. Its name is the real problem, because a RecyclerView holder's layout position can differ from the position given to bind while updates are pending. The comment above already says the listener gets the bound position, so the name contradicts it.

I could switch to reading the holder's own layout or adapter position, but that would change which row triggers loading and which model gets read. So I'll just drop the alias and use `position` everywhere. Behaviour stays identical. A test should still confirm that binding row 0 or 1 fires one load-more request with that position, that no further request fires while `isLoading` is set, and that `messageModel` matches the bound index.